The Bluetooth device names ("RADARPHONE", "SmartBRAIN", "S02") and the 60-second connect watchdog timeout are hard-coded as literals in several places. Anyone changing a name or the timeout has to find and edit every copy, and copies can drift apart. Each value should be defined once and shared.

In BgConnectThread, the pairing check compares the device name against the literals "RADARPHONE" and "SmartBRAIN" to set iModelType to 1 or 2. Before mBluetoothSocket.connect(), the code calls startWatchingBluetooth(60000) with a raw number. The disconnect handler in BgBluetoothManagerEventHandler repeats the same names and adds "S02". If one copy changes and another does not, a device could be accepted at connect time but not stop both threads on disconnect.

I'll reference named constants on BgBluetoothManager: BT_RD_UNIT_NAME, BT_RD_UNIT_NAME_SMARTBRAIN, BT_RD_UNIT_NAME_S02 and BT_TIMEOUT_CONNECT. I'm putting them there rather than in the thread because the manager is the shared owner that both classes already reference. The constants must keep exactly the current values so behaviour doesn't change. Note that the connect thread still doesn't accept S02, and I'm not changing that here. A test should confirm that both names still map to model types 1 and 2, and that the watchdog still gets 60000.